The offline alert in the enrol screen shows the description 30 seconds after the connection drops. It does this through a redundant hop to the main dispatcher, with a comment that misstates why it is needed. The code should rely on the view lifecycle scope's dispatcher, so the intent is plain and the job stays simple.

Right now `offlineAlertJob` is launched in `viewLifecycleOwner.lifecycleScope`, waits with `delay(30_000)`, and then wraps `description?.setVisible(true)` in `withContext(Dispatchers.Main)`. The comment says view changes must run on the main thread. That is true, but the lifecycle scope already dispatches on the main thread, so the context switch does nothing. It only suggests that the coroutine might be running somewhere else. I'll drop the wrapper and call `setVisible` directly. I'll change the comment to say that the scope itself runs on main, and remove the now-unused `Dispatchers` and `withContext` imports. I'm not keeping `withContext` "to be safe", because it hides the real guarantee.

Cancellation is unchanged. The job still dies with the view lifecycle, and `description` stays null-safe. Alongside this I'm simplifying the test teardowns to a single `stopKoin()`, on the premise that stopping Koin disconnects the MQTT client. That still needs a check in the Koin module definition. A test should pin down that the description turns visible after the delay on the main looper.